Saving a PIN fails on a fresh install when the encryption and HMAC salts have never been created. This now matters because the SDK can set up a profile under a PIN it generates itself. Storing a PIN should work whether or not those salts exist yet.

When given a non-null pin, storePin reads the encryption salt and the HMAC salt from preferences and decodes them as Base64 with flag 2. It then derives one key per salt from the installation ID. Nothing here creates the salts. If either one was never written, the decode receives null and storePin fails before anything is stored. The new path in UserGeneratedProfile calls storePin directly for a user who skipped making a PIN, so it can reach this code before any salt exists. It probably cannot rely on an earlier flow having created them.

Creating the salts inside storePin covers every caller, rather than requiring each entry point to prepare them first. If either salt is missing, I generate both: 8 bytes each from a SecureRandom, stored with the same NO_WRAP encoding so they decode back cleanly. Replacing both together is fine because the pin is re-encrypted right afterwards under keys from the new salts.

Tests should check three things. On an empty store, storePin succeeds and leaves two salts that each decode to 8 bytes. Salts that already exist are left unchanged. A null pin still only clears the stored value.